When a test pumps the host for a duration, work the app posts with a delay on the main looper never runs, because Robolectric's clock does not advance while real time passes. Pumping for N milliseconds should also let delayed main-thread tasks due within that span fire.

Right now `pump(long millis)` loops until wall-clock time passes `end`, calling `idle()` on the main looper's shadow and sleeping 10 ms each round. Under Robolectric's paused looper, `idle()` only runs messages already due at the current virtual time and never moves the system clock. So anything scheduled via `postDelayed` or similar timers stays queued no matter how long the test pumps. Real time goes by, but the looper's time stays put.

I'll switch each iteration to `idleFor(Duration.ofMillis(10))`. That advances the looper clock by the same 10 ms the thread sleeps, so virtual and real time roughly keep pace and delayed tasks fire in order. I'm keeping the final `idle()` after the loop to drain anything left that is due. This needs a `java.time.Duration` import. A test should post a delayed runnable, pump past its delay, and assert that it ran.